In YellowPageLocationListener, the LocationHelper field and its constructor parameter are called "uploader". The helper does no uploading, and the listener only uses it to stop location updates, so the name misleads readers. Rename it to say what it is, with no change in behavior.

The listener keeps three references: the YellowPageActivity, a LocationHelper, and a Context. It takes all three in its constructor. When a location fix succeeds, it stores the location on MyApplication, calls stopLocation on the helper, and resets the activity's currentRegion. The only thing it ever asks of the helper is to stop locating. Calling that helper "uploader" hints at a network upload that never happens. I'm renaming the field and the matching constructor parameter to locationHelper, so the name follows the type, and updating the single stopLocation call.

This belongs with similar renames elsewhere, such as progressDialog3 becoming updateProgressDialog and noDataPrompt2View becoming keywordHintView. The constructor's parameter order and types stay the same, so callers need no edits. The field is package-private, though, so I still need to search for any other code in the package that reads "uploader" directly. No behavior changes. A compile plus the existing location flow, which should still stop after the first fix, is enough to confirm it.